The fragment code passes bare integers (4, 3, 2, 8, 1, 0) for media file types, request codes, visibility and toast duration. A reader has to guess what each one means. Replace them with named values so intent is clear and mismatches become harder to introduce.

In AddVideoLocationRunnable, the call to PhotoUtils.getOutputMediaFile passes 4 to get the output file for the location-tagged video. Nothing at the call site says 4 means "video". The same pattern appears nearby: 2 for the share photo, 3 for the gallery photo, 8 and 0 for visibility, 1 for the toast length. Request codes 1 and 3 are also duplicated in MainMenuListener and have to stay in sync with the result handler by hand.

Here I'll use PhotoUtils.MEDIA_TYPE_VIDEO in place of 4. I probably need to confirm it exists in PhotoUtils with value 4 (or add it there) so behaviour doesn't change. I'm not touching the empty catch or the main-looper callback. Elsewhere I'll use the View and Toast framework constants. I'll make REQUEST_PICK_VIDEO package-visible so listeners can use it. No new test is needed beyond checking that the generated file paths stay the same.